The transactions screen drives its empty-state RecyclerView with bare integers: 0 for loading, 1 for empty, 2 for error and 3 for content. These numbers are repeated in the state registration and in every branch that handles a socket reply. Only a comment explains what they mean, and a comment notes that the ids must match the ones registered. Please make these state ids self-describing, so the screen reads clearly and a wrong number can't silently show the wrong display. Loading, empty, error and content behaviour should stay exactly as it is.

In onCreate, TransactionsActivity registers three displays on binding.recyclerView through setStateDisplay. Id 0 gets a list loading placeholder from ContentItemLoadingStateFactory. Id 1 gets an ImageTextStateDisplay with the empty title and message. Id 2 gets one with the error title and message. It then calls invokeState(0) so the loading display stays until the socket reply arrives. Each reply handler does the same thing: invokeState(1) when response.body is empty, invokeState(3) before building the TransactionsRecyclerViewAdapter and LinearLayoutManager when there are items, and invokeState(2) on RemoteResponse.Error. There are several nested handler branches plus a top-level one, so these literals appear many times.

The problem is readability and fragility, not wrong behaviour. A reader has to cross-check the "States: 0 loading, 1 empty, 2 error, 3 content" comment to know what invokeState(2) means. Nothing stops someone typing 1 where 2 was meant, and an existing comment already warns that the ids passed to invokeState must match the registered ones. State 3 is never registered; it is presumably the library's "show the list" state, which makes the magic number even harder to follow.

The library I'm already using, com.tylersuehr.esr, provides EmptyStateRecyclerView. I believe it exposes named constants: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_OK. Using them ties my registrations directly to the ids the view itself understands. That beats defining my own private constants in the activity, which would just be another copy of the same numbers that could drift from the library. Before relying on it, I should confirm the four constants exist in the library version on the classpath and what their values are. If they equal 0 through 3 as the comment assumes, behaviour is unchanged. If they differ, switching is actually a fix, since STATE_OK would then be whatever the view treats as content. Either way, registration and invocation use the same symbols, so they can't disagree.

The change itself is mechanical. I import EmptyStateRecyclerView and replace each literal in setStateDisplay and invokeState with the matching constant: 0 to STATE_LOADING, 1 to STATE_EMPTY, 2 to STATE_ERROR, 3 to STATE_OK. I have to get every occurrence across all the reply branches, including the outermost one that passes `this` instead of `this@TransactionsActivity` to the layout manager. The display resources, string ids, adapter setup and the isEmpty check stay as they are. The explanatory comment about numeric states becomes partly redundant. I could trim it, but leaving it does no harm. Other screens may use the same bare-number pattern and probably deserve the same treatment, but that needs a look and isn't part of this task.

As for edge cases, the nested duplication means one missed branch would leave a stray literal. After editing I'll search the file for invokeState( followed by a digit to make sure none remain. Also, the layout manager and adapter are still assigned after invokeState(STATE_OK), exactly as before, so ordering doesn't change.

A test should check that after onCreate the recycler view is in the loading state. Then for each outcome, an empty list, a non-empty list and an error response, the view should end up in STATE_EMPTY, STATE_OK and STATE_ERROR respectively, and the matching registered display should be visible. For the non-empty case, the adapter's item count should equal the response size.